The event-loading path in the events view model is out of step with the models and helpers around it. The event id is now exposed as `id`, and page-load trace failures go through the trace coordinator. The load flow has to build and behave as it does today.

Today `loadEventData` fetches the prices dto, calls `applyArguments(dto, source, medium)`, and logs the page view on IO. It then sets `_eventIdState` from `dto.event.eventId` and refreshes the page in `scope`. When the dto is null, or anything other than cancellation is thrown, it calls `finishTraceOnError()` and `onBackClick()`, rethrowing in the throwable case. The event model now exposes `id` rather than `eventId`, as the view model's other call sites show. Trace handling now goes through `pageLoadTraceCoordinator`: ticket-office navigation calls `onCancelled()`, so this path should call `onFailed()` for both failure branches.

`applyArguments` probably now takes the view model as an explicit first argument, so I pass `this`. `refreshEventPage` becomes internal so this extension can reach it. Cancellation must still rethrow without touching the trace. A test should check that a null dto and a thrown error each call `onFailed()` once and navigate back. It should also check that a successful load publishes `dto.event.id`.